On the dictionary tutorial pager screen, the tutorial pages lose their picture after the system recreates them, for example after rotation or when the process is restored. The pages should keep showing the correct image after recreation, not an empty or wrong one.

Right now TutorialFragment.newInstance writes the image resource ID into a plain private var, imageRes, which starts at 0. That value lives only on the instance created by newInstance. When the framework recreates the fragment, it calls the no-argument constructor, and the field falls back to 0. onCreateView then has no valid drawable to show. Fragment arguments are the mechanism the system keeps and hands back to a recreated fragment, so the ID belongs there. I could save it in onSaveInstanceState instead, but arguments already cover that path with less code.

I'll have newInstance put the ID into a Bundle under ExtraKey.IMAGES.name. imageRes becomes a read-only property that reads it back through requireArguments(). That property throws if a fragment has no arguments. It is only safe if every instance comes from newInstance, so I still need to check that nothing creates TutorialFragment directly. I also need to confirm ExtraKey.IMAGES is a sensible key to reuse. A test should recreate the activity, for example with ActivityScenario.recreate, and check that each page still shows the image it was created with.